The disk data source interface claims `getPost` always returns a `Post` and that `replacePendingRewards` always takes a value. Neither is true: a post may not be stored locally, and callers may need to clear pending rewards. The contract should state both honestly so callers handle absence.

Right now `IDiskDataSource.getPost(postId, isDraft)` returns a non-null `Post`. Its `isDraft` defaults to false, so drafts are looked up only when asked for. A lookup for an id that isn't in the local database has no honest result under that signature. It has to throw or hand back something fake. `replacePendingRewards` takes a non-null `PendingRewards`, so there is no way to pass "nothing" to wipe the stored value. The implementing class is being reworked at the same time (Koin import paths, `ErrorModel` argument names, the DAO parameter names), so it is a good moment to make the interface match reality. Both types become nullable: `Post?` and `PendingRewards?`.

I'm choosing nullability over a new exception type for the missing-post case. That keeps lookups cheap, and the compiler then forces every caller to deal with absence. The implementation in `DiskDataSource` has to follow, and so do any other implementers, probably including test fakes. Each caller of `getPost` needs a look to decide whether it skips or errors on null. `getPendingRewards` still returns `LiveData<PendingRewards>?`, so I need to check what observers see after a null replace. Tests should pin down two things: an unknown id yields null, and a draft id with `isDraft` left at false also yields null. A third test should show that `replacePendingRewards(null)` leaves no stored rewards.